When a player returns to the app after being away more than 30 seconds, the tracker logs a new-session event, but its name is empty, so neither our report server nor Umeng shows a usable "new_session" event. It should arrive under that name in both.

In SessionTracker, once the interval since the stored pause time is over 30000 ms, the code reports an event through EventReporter.logEvent (manually marked), commits "app_pause_time", and sends MobclickAgent.onEvent. Both event names come from KT3otBG_ledream_2.talnoTor called with an empty byte array and an empty string. Whatever that returns, it is not a meaningful name, so the session count can't be queried. I'll pass the literal "new_session" to both calls, keeping the flags on logEvent (null, true, false) as they are. I won't touch the Log.v call, since it only affects local logging. The same empty-decode pattern probably exists elsewhere; AdjustTracker's environment choice is getting a similar fix.

The test should check both sides of the threshold. Coming back within 30 s must produce no Umeng "new_session". After app_pause_time is set 31000 ms in the past, resuming must give exactly one Umeng "new_session", and the report server must keep an event under that name.